The shared factory that hands out a new VpnConnection on each call is built on the unclear types md.a_2 and nd.j_2, and its method is the opaque z(). It should work as an ordinary Kotlin zero-argument function, so that Kotlin code such as lazy initializers can use it directly.

Today ProxyHelperFactory extends nd.j_2, implements md.a_2, and exposes a single z() that returns a new VpnConnection. Those names say nothing, and nearby code is moving from the same kind of single-letter types to standard library APIs. The helper's lifecycle and activity-result registration and the notification builder are all moving this way. The factory fits Kotlin's own zero-argument function type, so I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and rename z() to invoke(). The singleton INSTANCE and the new-object-per-call behaviour stay the same.

Lambda takes an arity in its constructor, so I need to check that the constructor passes 0. Every caller of z() still needs a look, since they must now call invoke() or pass INSTANCE where a Function0 is expected. A test should pin down three things. INSTANCE is a Function0. Two invoke() calls return two distinct VpnConnection objects. Neither result is null.